Application context is still reached through the provider singleton `DeviceInfoProvider2`. Its name tells a reader nothing about what it provides. Call sites across the voice recording panel, the feed player, the feed fragments and the feed layouts should use one clearly named app-level device-info provider instead. The old name makes the code harder to read and invites confusion with other providers. Behaviour must not change: audio preview, playback and location setup have to get the same context they get today.

In `RecoderPanelView`, the preview path calls `DeviceInfoProvider2.getInstance().getContext()` in two places. The first passes it to `AudioPlayManager.init` and `play` with `AudioPlayMode.MEGAPHONE`, with mute taken from `AppInfoSpManager`. The second, on the branch that pauses the feed voice service, passes it to `init` and `play3`. Other classes use the same provider to get context: `FeedPlayerManager`, the cat-diary and group feed fragments, `ForwardFeedLayout`, `FeedCommVoiceView` and `FeedLayout`. Some of them call `getContext()` and others call `getAppContext()`. There is no bug here. The problem is that the name carries no meaning.

I'm moving every call site to the clearly named `AppDeviceInfoProvider`, keeping `getInstance()`, `getContext()` and `getAppContext()` the same. That makes the change a straight swap of the type reference. A compatibility alias that keeps the old name alive would leave two names for one thing, which is the confusion I want to remove.

The risk is a missed reference. If the old type is deleted, the compiler will point to every one of them, including in files I haven't opened yet. The renamed provider must also keep returning the same context instance. Its code still needs a look, because audio focus and service-running checks depend on that context. I'm not changing the listeners, play modes or mute handling. A test should check that the preview still plays through `AudioPlayMode.MEGAPHONE` with the stored mute setting, and that both preview branches still start playback.